When a push of type 1 arrives, it is saved to the cache and the old notification is cancelled, but no notification is posted, so the user never sees it. Type 1 pushes should show a notification that opens the app the same way an app/ads push does.

At the moment the message handler cancels the previous notification with ApplicationUtil.CancelNotification, stores the push with PushDAO.savePushToCache, and switches on pushVO.getType(). Case 1 calls startPushTypeMovies, whose body is empty. That is why type 1 produces nothing visible, and the comment above the switch even describes this as expected behaviour. startPushTypeAds already builds a notification that opens SplashScreenActivity. The simplest fix is to have startPushTypeMovies delegate to it. That way type 1 behaves like an app push, and I don't write a second copy of the notification code.

I'll keep the separate method so that movie-specific handling can still be added later. I'll also update the switch comment, leaving only the note that unknown types are stored but ignored. It still needs a check that startPushTypeAds reads no field that type 1 payloads might leave empty, such as the title or message text. A test should verify that a type 1 push posts a notification whose intent targets SplashScreenActivity, and that unknown types are still cached without posting one.